Several activities and dialogs still wrap findViewById results in explicit casts such as (ProgressBar), (ImageView) and (FrameLayout), and import classes only to use them in those casts. The casts are redundant, add lint noise and clutter the code. Behaviour must stay the same.

In HtdActivity, pb, img and the banner container come from findViewById wrapped in casts. Since findViewById is generic and infers its return type from the target, those casts do nothing. The banner call casts to FrameLayout only to satisfy initBanner's parameter, and that cast is the only reason FrameLayout is imported. I am dropping the casts and the import. PixelActivity, TagActivity and DialogOpenBg get the same treatment. In SplashActivity, the lambda that casts the response to NetTime becomes the method reference this::lastUpdateTime.

For initBanner, inference should yield FrameLayout from its parameter type. That depends on initBanner not being overloaded in BaseActivity, because an overload would make the call ambiguous, so I still need to check. The method reference also relies on getDataRequest's callback being typed by the NetTime.class argument, which needs a look too. A successful compile plus a quick run of the ads and image screens confirms nothing changed, since there is no logic to pin down with a test.